On the goods receiving screen, switching the order list type (for example, tapping the "unchecked orders" tab again) resets the list to ten orders a page. The page size the user has saved is ignored. Someone who set a smaller page size sees extra orders lumped into the first page until a server response corrects it. Switching list types should keep the saved order-list page size, the same one used when the screen first opens.

Right now dataInit reads the "OrderListPageSize" preference through SPUtil. If the stored value is negative, it replaces it with 5 and writes it back; otherwise it uses the stored value as pageSize. But setOrderListTypeChangeUI, which runs whenever the list type changes, sets pageSize to a fixed 10 before recomputing total and maxPageNum. The existing comment notes that the next response's page_size then replaces it. So the first request after a type switch probably goes out with ten per page, not the user's stored size, and the list can show more rows than the user's page size. The fix is to use the same preference logic in both places. I will move the read-and-repair block into a small private helper, pageSizeInit, and call it from dataInit and from setOrderListTypeChangeUI. Copying the block a second time would let the two paths drift apart again. The negative-value repair carries over unchanged, and any other stored value is still used as it is. total and maxPageNum are still derived from pageSize right after, so maxPageNum still starts at 1.

A test should open the unchecked orders tab again after paging and confirm that the list holds the count expected for the stored page size, four orders over two pages at two a page. It should also confirm that the load-next-page control is still enabled, so paging continues after the switch.